The rifle's right-click handler is hard to read because of poor local names. The boolean that decides whether a shot is free (creative capability or the infinity-style enchantment) is just called "flag". The anonymous arrow's overridden collision method names its player parameter "entitiy", a misspelling. A reader has to trace the logic to learn what "flag" means. The names should say what they mean, and the comments should read the same way. The rifle's firing behaviour must not change at all.

In func_77659_a a boolean called flag is set from two things. One is the player capability field_75098_d. The other is a check that the enchantment level from EnchantmentHelper.func_77506_a is above 0. The boolean is read twice. First it lets a shot fire with no bullet in the inventory. Later it picks pickup mode 2 instead of taking a bullet. The comments already describe this, but they have to call it "flag", which tells nothing. Inside the anonymous EntityArrow, func_70100_b_ takes a parameter spelled "entitiy" and passes it straight to super.

I'll rename flag to freeShot. The comment above it says exactly that: the shot costs no bullet. I'll change every read of the variable and the comments that mention it, including the closing one that says "no bullet and no flag". That one becomes "no free shot". I'll fix the parameter spelling to "entity". These are local names only, so nothing outside the method can depend on them. The override signature stays the same, so it still overrides the superclass method. The armour class gets the same kind of cleanup, renaming its enuma material local to material.

I'm not adding a helper method or an enum for the free-shot case. The value is computed once and used in two places in one method, so a well-named local is enough. The speed, pitch, damage and pickup logic stay exactly as they are. A quick check should still pass: firing in creative or with the enchantment and no bullets works, and a survival shot with no enchantment still uses up a bullet.